In the search screen, pressing Enter once can start two searches, because the search runs on every Enter key event rather than once per press. Also, when a late autocomplete reply comes back empty, the suggestion list keeps showing old rows that no longer match the text. One Enter should search once, and an empty reply should clear the list.

The OnKeyListener on the search field acts whenever keyCode is KEYCODE_ENTER. A physical key press, and most IMEs sending Enter as key events, delivers both ACTION_DOWN and ACTION_UP, so the handler takes the first suggestion and searches twice. I will act only on ACTION_DOWN. The handler still returns false so the EditText gets the key as before. I will leave ACTION_UP unhandled rather than swallowing it, since swallowing changes nothing the user needs.

The autocomplete onSuccess clears and refills autos in place, which is the list the adapter holds. But it calls notifyDataSetChanged only when autos is non-empty. So after an empty reply the ListView still shows stale rows, and getCount may disagree with what is drawn. I will notify the adapter unconditionally and keep the item-click setup inside the non-empty branch. The test should check that one Enter adds exactly one entry to asynList. It should also check that a delayed empty reply brings the suggestion count to zero and shows txv_no_result.